The home-page click listeners, including the "new arrivals" special link, reach the hosting Activity through single-letter fragment methods like q() and a(). These names are unclear and hard to maintain. They should use the standard Fragment API names so the navigation code reads plainly.

In SpecialLinkClickListener, a click with a non-empty url builds an Intent for SpecialActivity. It sends the extras "link", "name" (the fixed title 新品上市) and "flag" "3", and launches through homeFragment.fragment.q(). I can't tell what q() means from its name. It plainly supplies the Context and the Activity that starts the intent, so it lines up with getActivity(). The fragment classes are moving to getActivity(), startActivity(), onCreateView() and onResume() across this codebase, so this listener has to follow or it will call a method that no longer exists. I keep it starting through getActivity().startActivity(...), not the fragment's startActivity, to match the sibling listeners that already launch that way.

Nothing else about the behaviour changes. The null and empty url guard still skips the launch. The extras keep their keys and values, and onClickEventExit still runs on every path. A test should click with an empty url and with a real one, then check that SpecialActivity receives the same three extras.